The Koin definition dispatcher still builds the transactions-card DAO and the accounts, transfer status, credit limit, tariff info and cashback use cases through thin provide* helpers in the data and domain di packages, and those helpers are going away. Each definition should construct its object itself from the scope. Two unrelated view models also share the name UtilitiesViewModel, and the address-book and utilities view models take cryptic parameter names. Those names should be clear and unambiguous. Every index must still produce the same kind of object, so the app's dependency graph keeps resolving at startup.

Today ModuleDefinitionDispatcher.invoke switches on index. Index 0 calls provideTransactionsCardDao, and indices 2 to 6 call provideGetAccounts, provideStatusTransfer, provideIncreaseCreditLimit, provideGetTariffInfo and provideCashBack. Each receives the scope and the ParametersHolder. Index 1 builds HubConnectivityObserver from the Android context, and index 7 goes through createRetrofit. The view model entries 8 to 11 fetch each use case with scope2.resolve(SomeType::class, null, null) and then cast the result. What resolve does beyond an ordinary lookup is unclear. Because of the cast, any type mismatch surfaces only when the instance is created.

The provide* helpers only forward to a constructor, and they are being retired across the project. The sibling dispatchers, OrdersFactoryLambda and ModuleFactoryFunction, are getting the same treatment. So I'll inline each body. Index 0 becomes a lookup of AppDatabase followed by transactionsCardsDao(). Indices 2 to 6 construct GetAccountsUseCaseImpl, StatusTransferUseCaseImpl, IncreaseCreditLimitUseCaseImpl, GetTariffInfoUseCaseImpl and CashBackUseCaseImpl directly, pulling repositories and the CoroutineDispatcher from the scope. Keeping the helpers, or leaving this file on them while the others move, would split the style and would block deleting the helpers. I'm leaving createRetrofit at 7 and provideRepository at 12 alone, because those imports stay in use.

Wherever I can, I'll pass constructor arguments by name. Then the order doesn't matter: CashBackUseCaseImpl can take dispatcher before cashBackRepository, and a renamed parameter will fail compilation loudly. GetAccountsUseCaseImpl takes positional arguments, so I'll give each get an explicit type (AccountRepository, then CoroutineDispatcher) and check that this matches the constructor order. IncreaseCreditLimitUseCaseImpl needs three dependencies, including a shared event repository, and I need to confirm that binding exists in some module. The untyped scope2.get() calls rely on the parameter's declared type for inference, so every one of them sits in a named-argument position.

For the view models, I'll replace resolve-plus-cast with the typed scope2.get<T>(T::class, null, null). The return type is then checked by the compiler and the cast disappears. AddressBookViewModel's parameter becomes addressBookUseCase. The six-use-case utilities view model is renamed to UtilitiesPayViewModel, with descriptive parameter names such as getCardsAndAccountsUseCase, utilityUseCase, templatesUseCase, transactionUseCase, isShowCoinsUseCase and accountsUseCase. The two-argument UtilitiesViewModel elsewhere becomes UtilitiesViewModel2, which removes the clash. CardViewModel and OnboardingViewModel keep their short parameter names and only change how they resolve.

The index numbering has to stay in step with whatever registers these definitions, as the class comment warns, so no entry may move. The imports change to match: the di helper imports go, and imports come in for AppDatabase, CoroutineDispatcher, AccountRepository and the five Impl classes. After every dispatcher stops calling the provide* functions, the helpers in com.bank.domain.di and com.bank.data.di can probably be deleted. I still need to check for other callers first. The view model classes themselves need matching renames of the class and its constructor parameters, and any screen or test referring to the old UtilitiesViewModel needs updating.

A test should start Koin with the real modules and resolve every index through the dispatcher. It should assert the concrete type: TransactionsCardDao for 0, HubConnectivityObserver for 1, each Impl for 2 to 6, and each view model for 8 to 11. That proves every inlined constructor finds its bindings, including the shared event repository for the credit limit use case. Running Koin's module verification over the full graph would catch a missing binding before it reaches a device.